The watermark edit-text layout's root is a LinearLayout, but its binding class still types the root as a FrameLayout. Inflating or binding that layout would fail on the cast, or hand callers the wrong container type. The binding should expose the root with the same type the layout declares, so the watermark editor works reliably.

Right now WarterMarkEditTextBinding keeps rootView as a FrameLayout. The constructor takes one, getRoot returns one, and bind casts the incoming root View to FrameLayout before building the object. The layout's root container is now a LinearLayout, so that cast would throw a ClassCastException at bind time, and any caller treating getRoot as a FrameLayout would be wrong anyway. The editText child lookup itself doesn't depend on the root type, so the missingId path and the NullPointerException for a missing ID stay as they are.

The fix is to retype the root as LinearLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot return type and the cast in bind. I'd rather keep the binding in step with the layout than weaken the type to a plain View, because that keeps the binding in the same shape as the others. Several sibling bindings, such as ItemDiffTablesBinding, ActivityScanBinding and DialogRewardUnlockBinding, get the same root-type change, so they should move together. Callers of getRoot still need a look for anything that relies on FrameLayout specifically. A test should inflate the layout through the binding and check that getRoot is a LinearLayout and editText is not null.